Two body-analysis tests, one in HealthRulesTest and one in HealthJobsTest, each repeat the same steps. They open the analyse screen from the hub, set six spinners by offset arithmetic, press calculate and start the result screen. The copies can drift apart, and the offsets (age minus 14, height minus 100, weight minus 30) hide what each test actually picks. Each test should state its inputs in plain units and keep only its hand-worked expected values.

Both tests do the same thing today. They call open(R.id.btn_body_analyse) and build an int[][] of spinner ids paired with selection indices. Age becomes age − 14, height becomes cm − 100 and weight becomes kg − 30. They call setSelection on each Spinner, click calculateButton, and pass shadowOf(analyse).getNextStartedActivity() to start. The two copies differ only in the six numbers: female, 30, 165, 60, sedentary, lose in the rules test, and male, 30, 180, 80, activity index 2, lose in the jobs test. The offset arithmetic belongs in one place. A reader should see "30, 165, 60", not "30 - 14".

HealthJobsTest already holds the shared static helpers, open, start, text, idle and segmentAtPointer, and HealthRulesTest imports them statically. So I'm adding a static analyse(gender, age, height, weight, activity, goal) there that does the whole flow and returns the started result Activity. I'm not adding a JUnit rule or a base class. That would break the existing pattern for no gain. The parameters take human units, and the helper applies the offsets, so the spinner layout assumption lives in one spot. Gender, activity and goal stay raw indices, because the spinners define what they mean.

In HealthRulesTest I'm importing analyse statically and dropping the imports of shadowOf and Spinner. The test no longer needs them, though the helper in HealthJobsTest does. The assertions stay unchanged: 1387, 1664, 22.0 and the BMR-floored goal in one test, and 1858, 2880 and so on in the other. The tests still pin the same worked-out values. Only the setup route changes, so any change in results would mean a mistake in moving the code.